A test in the second adapter set spells out java.util.Arrays in full when it builds the expected list of video ad callbacks. That makes it read differently from ordinary code. The wanted outcome is an ordinary import, so the test is easier to read and nothing about its behaviour changes.

The non-rewarded video test in AdaptersSetBTest clears app.received, calls TellalinAds.VideoAd.showNonRewarded("shop"), waits for "videoAdClosed", and then compares the received events against a list built with java.util.Arrays.asList. That call spells out the full package name. The imports visible near the top include org.junit.Test, RunWith and RobolectricTestRunner, but nothing from java.util. I want to add a plain import of java.util.Arrays and call Arrays.asList directly.

This is only a readability cleanup. The expected sequence stays exactly the same: displayed, completed, then closed, each for "shop" with false. No other file needs to change. The one thing to check is that no other class named Arrays is already imported in this file, which would clash. Other tests in the file may also spell out java.util types in full; those are probably worth a look so the style stays the same throughout. No new test is needed, because the existing assertion should still pass unchanged.